The list fragments cast every result of helper.getView(...) by hand, for example (ImageView), (TextView) and (RoundedImageView), even though the lookup already returns the type the receiving variable or parameter needs. These casts clutter the row-binding code, trigger redundant-cast warnings, and keep imports such as RoundedImageView alive only to serve them. Please remove the unneeded casts and the imports they leave unused, with no change to how any row looks or behaves.

In MyLikeBookListFragment the row binder casts helper.getView to RoundedImageView before passing it to ViewUtils.setBookCover, and casts it to LabelTextView, ImageView and TextView when assigning locals for the sort label and the like controls. PlatformPostListActivity already assigns helper.getView(R.id.text_post_sort) straight to a LabelTextView with no cast and compiles, so getView is probably generic over its return type and infers it from the target. That makes these casts redundant. Where the target is a typed local or a method parameter, the cast goes; once the RoundedImageView cast is gone, its import is unused and goes too.

One cast has to stay: the chained call ((LabelTextView) helper.getView(R.id.text_post_sort)).setLabelText(...) has no assignment target, so inference would settle on the bound and setLabelText would not resolve. I leave it as it is rather than rewrite it into a local, because this is only cleanup. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the same spot, now through an implicit cast. The same edit is needed across the sibling fragments and activities that follow this pattern, and the ImageView and TextView imports that drop out in some of them. No new test is needed. A compile without redundant-cast warnings, plus a look at the like and collect rows rebinding their selected state, confirms it.